In the adapter's onBindViewHolder, the two branches cast the generic holder into locals named holder1 and holder2. These names say nothing about which view holder each one is. Next to the method parameter called holder, they make the binding code harder to read and easy to mix up. I want the locals named for what they hold, the local column holder and the street grid holder, so anyone editing the binding logic can tell the branches apart at a glance. Nothing about what gets displayed or how rows behave should change.

onBindViewHolder takes a parameter named holder and branches on getItemViewType(position). When the type is 0 it casts holder to LocalViewHolder and binds the image through Glide, the column name and description, and the outlined Detail button that takes its stroke and text color from dialogColor. In the other case it casts holder to LocalStreetVH, turns off focus on scrollGrid, and sets a LocalGridAdapter built from streetColumns. The casts are stored in holder1 and holder2. The numbers only record the order of declaration, and they sit right beside the parameter holder, so the reader has to go back to each cast to see which type a line is using.

My fix is to rename holder1 to localHolder and holder2 to streetHolder, so each name matches its class, LocalViewHolder and LocalStreetVH. I considered dropping the locals and casting inline at every use. That would repeat the cast on many lines and hurt readability, so named locals are still the right shape. I'm also leaving the field names PImg, PName, Postion and Detail alone. Those belong to the holder classes, and renaming them would reach beyond this method. Postion looks misspelled, but fixing it is separate work.

Both locals are declared inside their own if or else block, so the renames can't clash with each other or with anything further down the method. That includes the click listener set after the branches, which I expect works through the parameter holder and not these locals. I'll check that, because a listener that referred to holder1 or holder2 would sit outside their scope. I also need to make sure every use inside each branch gets the new name, both the Glide into() target and each setter, or the code won't compile. Nothing else in the project should refer to names that are local to this method.

The behavior stays exactly the same, so a test only needs to confirm this still holds. A type 0 row shows its image, name, description and themed button. Any other row gets a non-focusable grid whose adapter wraps streetColumns. Tapping any row still opens that column's news list.